Several data-binding classes hardcode variable ids as bare integers: 29 and 50 for the middle and right text, plus 18 and 25 elsewhere. They use these in setVariable and notifyPropertyChanged. If the generated BR id table is renumbered, the bindings quietly stop matching their variables. They should use the named BR ids instead, so they stay correct when the numbering changes.

In this binding, setVariable compares variableId against the literals 29 and 50 and dispatches to setMiddleText or setRightText. Those setters then call notifyPropertyChanged with the same literals after setting dirty bits 0x2 and 0x4. The numbers only mean something because they happen to match the current BR ordering. Adding a variable anywhere in the module could shift them. setVariable would then return false for the real ids, and listeners would get notified under the wrong property. I am replacing each literal with BR.middleText or BR.rightText from app.ui.password.BR. That is simpler and less fragile than keeping a local constant, which would only move the magic number somewhere else.

The same pattern repeats in sibling bindings (TextRowBinding, TextPairBinding, MiddleRightTextBinding, TextBarBinding), and also for isDigital and itemName. Those need the same treatment and the same import. The dirty flags, the String casts, and the surrounding calls such as checkFlag stay as they are. The comment that still cites 29 and 50 probably needs updating too. A test should check that setVariable(BR.middleText, …) and setVariable(BR.rightText, …) return true and update the text. It should also check that notifications carry those BR ids and that an unrelated id returns false.